ProfileCommunicator.getProfile throws an exception of an unclear type, l.t_2, when the relay holds no profile. Callers and logs cannot tell what went wrong. It should throw a recognizable, standard Kotlin exception type so that failures are clear and can be handled.

Today getProfile reads the BehaviorRelay. If the relay was never set up, it throws the uninitialized-property exception for "relay". If the relay exists but relay.getValue() returns null, it throws new t_2(), which comes from the import l.t_2. The name says nothing, and it ties this class to an unclear type. The null-value case is really the Kotlin "!!" failure, so the fitting type is kotlin.KotlinNullPointerException. I am switching the import and the throw to that. I considered throwing a plain NullPointerException or IllegalStateException, but both would change what existing catch sites expect more than needed. I am also updating the doc comment, which names t_2.

Other files probably still import or catch l.t_2, and those need a look. The uninitialized-relay path stays as it is. A test should check that getProfile on a relay with no value throws KotlinNullPointerException. It should also check that once a profile is set, getProfile returns it.